The product list that opens from "查看更多" on the tea set screen only ever shows the first ten products. Scrolling to the bottom loads nothing more, so the rest of the shop's catalogue can't be reached from there. The list should load the next page when the user reaches its end and keep going page after page, with no product shown twice. Pull-to-refresh should start again from the first page and still end up with each product listed once. The existing tests should check this paging instead of the fixed ten rows.

Right now the list screen's test opens the list through `teaSet().tap("查看更多")` and asserts that `rows(app)` is exactly 10. The refresh test asserts the same. Both pin the single-page behaviour that is the problem. The activity probably asks the server for the first page only, and nothing fetches the following pages when the user scrolls down. So I want the tests to describe paging: scrolling to the end brings in more rows, and a refresh rebuilds the list from the start.

`rows` currently counts `getAdapter().getItemCount()`. Once the list can load more, the `BaseQuickAdapter` will probably add a load-more footer that `getItemCount` counts as a row. That would make the count off by one while a page is loading, or after the last one. So I count `getData().size()` instead, which is the product rows only. I also want a `titles` helper that reads each row as a `ProductsFeaturedEntity` and collects `getGoodsList().getTitle()`. Then the tests can check which products arrived, not just how many.

In the see-more test I scroll the `rv_list` to its last position and use `app.until` to wait for twelve rows. Then I check that positions 10 and 11 are "汝窑公道杯" and "紫砂西施壶", the start of the second page. I also check that all twelve titles are distinct. The distinctness check matters because a common paging bug appends page one again, or requests the same page twice. The row count alone would not catch that.

The refresh test needs care. After the refresh, the first ten rows fit on the screen, so the list's end is already visible. That probably makes the load-more fire by itself. The right outcome is the first page followed by the second, twelve distinct titles, and never the old data plus new data stacked together. I keep the existing `assertNotSame` on the adapter data and the check that "明前西湖龙井 250g" is still shown. The activity side still has to be changed: it must track the page it has reached, reset it on refresh, and tell the adapter when loading is complete or there is no more data.